In the flash-sale round tabs of HomeMinGoodsView, the three parallel lists that hold each tab's views are named textViewList, textViewList2 and viewBg. The names don't say which view each list holds. The "2" suffix is especially opaque. Anyone touching addView or updateTimeUi has to trace the adds back to tvOpen, tvTime and viewTimeBg to know which list colours what. Please give these fields names that describe their contents: the status label, the time label, and the time background. Behaviour must stay exactly the same, with the same highlight colours and the same tab handling.

Right now addView clears three lists and rebuilds them as it inflates each round tab. It adds tvOpen to textViewList, tvTime to textViewList2 and viewTimeBg to viewBg. updateTimeUi then walks textViewList by index. At the tapped position it sets white text on the first two lists and a "#C73467" shape drawable on the background view. Every other index gets "#B4B5B9" and "#333337" text with a null background. The logic is fine, but the names hide which list is which. You can't tell textViewList from textViewList2 without reading the add calls.

This is a pure rename. statusTextViews holds tvOpen, the label that reads things like "提前抢". timeTextViews holds tvTime, and timeBgViews holds viewTimeBg. I'm keeping them as three parallel lists rather than folding them into one per-tab holder object, even though the existing comment about keeping them index-aligned invites that. A holder class would change the structure and go beyond what's asked. The rename alone makes the index-aligned contract readable. I'm also not touching the small oddity in updateTimeUi's highlight branch, which uses position rather than i. Inside that branch the two are equal, so I leave it alone to keep the change behaviour-neutral.

The fields are private, so every use should be in this class: the clears, the adds, the declarations and the loop in updateTimeUi. I still need a project-wide search to confirm nothing else references the old names, for example through reflection or a code path I haven't checked in the rest of the class. Everything has to change together or the build breaks. The comments already speak of "the three lists" generically and don't need updating.

No new behaviour needs a test. If there is coverage of tab selection, it should still pass unchanged. That means the tapped tab's status and time labels turn white with the pink background, and the others revert to the idle colours. A successful compile plus a manual tap through the tabs would confirm that.